In the search-tag presenter interface, several method names don't say what the methods do. clearHistory reloads saved keywords from storage instead of clearing them. getSearchClickListener is wired to the cancel button. getSuggestAdapter supplies the search-type spinner items. Rename them so callers aren't misled.

Right now ISearchTagPresenter declares clearHistory, getSearchClickListener and getSuggestAdapter. In SearchTagPresenter, clearHistory doesn't empty anything. It sets historyKeyWords from LocalStorage.getKeyWords, and the clear button's listener calls LocalStorage.clearKeyWords first and then this method. getSuggestAdapter builds an ArrayAdapter from R.array.search_type for the type spinner. SearchTagActivity attaches getSearchClickListener to cancelBtn, and its own comment admits the mismatch. The activity also calls clearHistory in onResume, which reads as if history were wiped on every resume, but it is really a reload.

I'll rename these to loadHistory, getCancelClickListener and getSearchTypeAdapter, and keep the bodies unchanged. The other option is to change clearHistory so it really clears, but onResume depends on the reload, so the name is what's wrong. The "清空历史记录" javadoc and the comment in attachView need updating to match. The implementing presenter and the activity callers must change along with the interface. Similar misnamed listeners in the forum, contact and chat presenters are probably worth the same treatment. A test should confirm that onResume still repopulates history from storage and that the clear button still empties it.